In the Galno Vik case centre, two screens do not do what they should. On the case choice screen, picking a case type does nothing, so a user cannot start a case from it. The keyword search filters a list of items that may not match what the screen actually shows. On the case inquiry screen, the "Disaster reports" / "My cases" tab row and its pages are never set up. A citizen who wants to file a case or look up their own cases gets stuck. Both screens should work end to end.

Today the handler for kind 12, CaseClickHandler, only calls forward(value). Nothing opens when a case type is picked on SelectGalnoVikCaseActivity. The keyword search in CaseSearchAction filters `b.items`, cast to a list of GalnoVikType. That list may not be the one the grouped adapter renders, so a search could miss or invent matches. GalnoVikCaseInquireFragment sets up its parts but probably never registers whatever builds the tab group and view pager. That is why the inquiry screen has no working tabs.

For the pick, I want the handler to build the intent itself. It takes the choice activity as target, the picked GalnoVikType as value, and the GalnoVikAccountData as extra. It starts CreateGalnoVikCaseActivity for a result with categoryUID, categoryName, formType and accountData as extras. The displayed name depends on the activity's localeCode: zh_tw or zh gets the Chinese categoryName, and anything else gets categoryNameUS, trimmed. Starting for a result fits the existing CreateGalnoVikCaseActivity.DEFAULT_INT request code, and it lets the form's RESULT_OK close the choice screen as well. That behaviour still needs checking on the activity side. I keep the transition override with the numeric animation ids already used elsewhere.

For search, I want to flatten `htSelectTypeAdapter.groups` into their petitionList entries and filter those. The results then come from exactly the types the user sees. The match logic stays as it is: parent and child names, Chinese and English, ignoring case. An empty result should show emptyLayout with the "No case type matches your keyword" text.

For the inquiry tabs, I'd rather not add a new setup method to the fragment. The fragment attaches FragmentInitObserver with code 13 to the activity's lifecycle. That matches how other screens hook up their late initialisation. The observer's kind 13 branch still needs a look to confirm it builds the tab row and pager.

Edge cases I need to watch. The extra must really be a GalnoVikAccountData, or the cast fails. categoryNameUS is trimmed because some English names may carry padding. Locales other than the two Chinese codes fall back to English.

The tests should pin the whole flow in the test class. For the choice screen:
- Set the config property to the base URL, open the centre, tap inquireButton and build the choice activity from the started intent.
- Assert 12 case types, with the text starting "Education" then "Issues with bus".
- Search "parking" and expect exactly two rows, "Parking fees or management" and "Illegal parking".
- Search "zzz" and expect the empty layout with its message.
- Expand row 1, click its first entry, and build the form from the next started activity. Assert categoryText reads "Issues with bus".

For the inquiry screen:
- Tap history_btn and check that the tab group reads "Disaster reports" then "My cases".
- Click the second tab and assert the ViewPager moves to item 1.
- Wait up to 8 seconds for the case list adapter to hold two cases.